Three test classes (HouseProviderTest, NetworksTest and ChainsTest) each carry their own private copy of the same routine for driving an ad factory. It wires the recording listener in, creates the instance, sets it up and loads it. The copies can drift apart from each other and from how AdActivityController really drives factories. I want this sequence defined once and shared by every test that needs it, with no change in behaviour.

Today HouseProviderTest has a private load(ActivityAd) that does four things: it sets factory.listener to the test's RecordingListener, calls createInstance, then setup, then load. ChainsTest has the same body, except it takes an AdChain.ChainBuilder. NetworksTest repeats the sequence and then idles the main looper. All three already hold a RecordingListener, so I'll make load(ActivityAd) an instance method on that listener. It assigns itself as the factory's listener, mirrors the controller's createInstance → setup → load order, and its javadoc records that. Putting it on the listener rather than in a separate static helper means callers can't pass a mismatched listener.

HouseProviderTest and ChainsTest drop their private helpers and call listener.load directly. ChainsTest's loadAndIdle does the same. ChainBuilder is presumably an ActivityAd, since its old helper assigned listener and called createInstance on it; I should confirm it is, and UnlockAdapter too. NetworksTest keeps its own load wrapper because of the idle() after loading, but delegates the sequence. No new test is needed. The existing tests already pin down the events recorded and the ready state after loading, and they should pass unchanged.